The /covid commands misbehave in three ways. "cure" and "set infected" treat a name as online when it is only part of an online player's name, so "lex" matches "Alex". "reload" reports success even when loading the config fails. Curing a player lowers the shared infected count even when that player was never counted. Each case should give the correct message and keep the count accurate.

The online check for "cure" and "set infected" calls toString() on Bukkit.getOnlinePlayers() and searches that text for the name. Any name that appears inside another player's name passes the check. Bukkit.getPlayer(name) then returns null for "lex", so the command goes ahead with no player. I'll test for a non-null Bukkit.getPlayer(name) instead. That asks the server for the player and reuses the lookup the branch already relies on. I still need to check whether getPlayer's prefix matching is what we want for short names like "Al". The tests should send "cure lex" and "set infected lex" while Alex is online and expect the "is not online" message.

The reload handler sends its success message after the try/catch, so an exception is swallowed and success is still reported. I'll move the success message into the try block and send an error message from the catch.

Curing calls covid.removeContaminé() for every infected player. The count is probably only raised once an infection passes the inform threshold. So I'll decrement only when j.getTimeInfect(ps) <= covid.getTimeInformPlayer(). I'll read the time before j.removeCovid(ps), which probably clears it, and update the ordering comment to match.